In the relative-time display, timestamps from yesterday, today or tomorrow show as a relative day plus HH:mm. Any other timestamp falls back to the full with-seconds format, which looks inconsistent and overly precise next to them. Older or future times should show a compact, locale-appropriate short date and time.

Right now `formatWithRelativeTime` compares year and day-of-year against today, yesterday and tomorrow. On a match it returns `getRelativeDay(when)` followed by an HH:mm time. Otherwise it hands the raw value to `formatWithSeconds`. So a list mixing recent and older entries switches from a short "day HH:mm" style to a seconds-precision style. The seconds add noise, and the length jumps from row to row. I'll replace the fallback with `DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT)`. That gives the user's locale-specific short date and short time with no seconds, and the locale handles field order for me. I'm not building a custom pattern the way the HH:mm branch does.

The relative branch stays as it is. The javadoc and the inline comment both say the fallback is formatWithSeconds, so they need to be reworded. `formatWithSeconds` probably has other callers and stays. A test should take a timestamp two or more calendar days away. It should assert that the output equals the SHORT/SHORT date-time format of that timestamp and contains no seconds. It should also check that yesterday, today and tomorrow still use the relative form.